Profile loading crashes when a thumbnail or cover URL in the bundle uses plain http instead of https. The ClassCastException is not caught, so the profile fails instead of just skipping that key. Both http and https image URLs should load, which matters for local or test servers that do not serve TLS.

Today the loop in ProfileProviderManager takes each key with a non-empty string value, builds a URL and opens a connection. It then casts the URLConnection to HttpsURLConnection. For an http URL that cast throws ClassCastException. The per-key catch only handles IOException, so the exception escapes the loop instead of being printed and skipped. The neighbouring token code is also moving to HttpURLConnection and a configurable endpoint, and the Facebook code to configurable endpoints, so plain-http hosts have to work everywhere.

HttpsURLConnection extends HttpURLConnection, so I'll cast to the parent type. That covers both schemes, and setRequestMethod("GET") and connect() behave the same. Catching ClassCastException would only hide the failure. This file probably needs the java.net.HttpURLConnection import, and the doc comment should say HTTP(S). The local variable keeps the unclear name httpsURLConnection. A test should check that an http thumbnail URL decodes into profileData and that https URLs still load.